The language and orientation settings each open the app's preferences file by repeating its name and access mode at every call. This leaves room for one setting to drift to a different file by mistake. Both settings should read and write through one shared definition of the app's own settings store, without changing any stored values.

Right now LanguageManager reads and writes its "language" key by calling getSharedPreferences with the internal PREFS constant and Context.MODE_PRIVATE. OrientationManager repeats that same call for its "orientation" key. The file name is shared through PREFS, but each call site still has to pass the right mode. The constant also says nothing about what belongs in that file. I'd rather expose a single Context extension that returns the preferences object itself. Then callers can't pair the name with the wrong mode, and a doc comment can say the store holds the app's own language and display-mode settings.

The file name "gx_settings" and the MODE_PRIVATE mode must stay exactly as they are. Otherwise users lose the choices they already saved. The keys and the AUTO defaults also stay the same. Removing PREFS means every other user of it has to switch over. OrientationManager is the obvious one, and I still need to search for any other reference. A test should check that a language set through LanguageManager reads back the same and survives getting a fresh preferences instance.